Several activities, including the product editor, login, registration and profile screens, carry public static helper methods. Each one just takes the activity as an argument and calls one of that activity's own private methods, such as showing the progress bar, showing a toast, uploading a file, deleting a product or rechecking the connection. Their stated purpose is to let the inner receiver and listener classes reach private methods, but inner classes can already do that. The helpers add noise, widen the public surface for no reason, and make the callbacks harder to read. They should go, and behaviour must stay exactly the same.

In the product editor, the connectivity broadcast receiver calls recheckInternetConnection(EditorProductActivity.this) when it sees CONNECTIVITY_ACTION. The two task-completion listeners go through runUploadFile, runDisplayProgressBar and showToastMsg, and the activity also has runDeleteProduct. Every one of these is a public static method whose body is a single call to the matching private instance method: checkInternetConnection, uploadFile, displayProgressBar, displayToastMsg and deleteProduct. The comment above recheckInternetConnection says the wrappers exist so the receiver and listener classes can reach private methods.

That reason does not hold. The receiver and the listeners already use EditorProductActivity.this, so they are non-static inner or anonymous classes. Java lets those call the enclosing instance's private members directly. The wrappers add nothing. They only make each callback pass the outer instance by hand, and they expose private behaviour through public entry points that any class could call. The login, registration and profile activities follow the same pattern under different names: runDisplayProgressBar, runDisplayToastMsg, runAttemptLogin, updateProgressBar, showToast and setProgressBarVisible. I want one consistent cleanup across all of them rather than a fix in a single screen.

One option is to keep the wrappers and make them private, or turn them into instance methods. Either way I would keep a second name for every action, and the file would be no easier to read. Another option is to make the private methods package-visible, but that widens access for no benefit. The simplest fix is to delete the wrappers and have the inner classes call checkInternetConnection(), uploadFile(mSelectedImageUri, mProduct.getId()), displayProgressBar(Boolean.FALSE) and displayToastMsg(msg) directly. The comment that justified the wrappers goes too, since it no longer describes anything.

The order of calls has to stay exactly as it is. In the upload listener, the progress bar is still hidden before the result is checked. Only a Boolean false counts as success, which clears mHasProductImageChanged, shows the success toast and finishes the activity. Anything else shows the image-failure toast and leaves the form visible. In the save listener, when the image has changed and mSelectedImageUri is non-null, the upload still starts. When the image has not changed, the progress bar is hidden, the success toast is shown and the activity finishes. When the save fails, the progress bar is hidden and the failure toast is shown. Because each wrapper only forwarded its arguments, calling the target directly cannot change any of these outcomes.

The wrappers were public, so removing them breaks any remaining caller at compile time. Nothing in the editor's visible code still calls runDeleteProduct, so I need to check whether something else, probably a dialog click listener, uses it, and point that caller at deleteProduct() instead. The same check applies to runAttemptLogin in the login screen and to every helper I remove in the other activities. Searching the whole project for each removed name, including any other class that may have called them as static entry points, is the way to be sure nothing is left behind.

Since this is a pure refactor, the first check is that the project compiles with no references to the removed names. Beyond that, a test should pin down the behaviour that must not move. A connectivity broadcast should still trigger the connection check and its snackbar. An upload result of Boolean false should finish the activity with the success message. A result of true, null or another type should keep the form visible, with the progress bar hidden and the failure toast shown. The login, registration and profile listeners need the same kind of checks on their success and error paths.